The filter edit page is out of step with the shared editing and analytics code it relies on. The analytics tracker, the data-state listener callback, the resource loader, the edit-intent helper, the bitmap source and the resource accessor have all moved to new names, and the sticker, body-sticker and collage screens already use them. The filter page must follow so the project builds again. Its behaviour must not change: the same analytics event names, deep-link handling by filter package, and tab heights. When the user confirms a filter, it should apply to the bitmap the editor is currently showing.

The filter page still uses the older shared API. It logs through EventTracker. It starts the filter store fetch with FilterLoader.getInstance().loadStoreData. Its filterLoadListener overrides onStateChanged. acceptsIntent reads the package through EditIntentHelper.getFilterPkg. The confirm path filters EditSession.getSrcBitmap(), and the tab heights come from getEditResources(). The sibling screens have already moved to AnalyticsTracker, onDataStateChanged and bitmapSource.getCurrentBitmap(), and BaseEditController now appears to expose a different set of members. Because of that, this class probably fails to compile, and the fix has to follow whatever the shared code now defines.

Most of this is a mechanical rename. I keep the event strings "EditFilterEditCli" and "EditFilterUsed" exactly as they are, so existing analytics dashboards keep working. I also keep the arguments to the loader as they are: ResourceType.FILTER, true and storeListener. The listener is the place a silent miss could happen. Because onStateChanged carries @Override, a stale name should fail the build rather than leave a callback that never fires. That only holds if the interface has no default method with the old name, so I want to check DataStateListener. The accessor named getResources2 has an unclear name. I need to confirm it returns the same Resources object that getEditResources did, so that R.dimen.edit_filter_tab_Height and R.dimen.edit_bottom_bar_height resolve as before.

The bitmap change is the one place with real meaning. I considered keeping the static EditSession.getSrcBitmap() if it still exists, but the sticker editors now all read bitmapSource.getCurrentBitmap(). Using the controller's own source keeps the filter step consistent with them, so a filter lands on the image as it looks after earlier edits. I still need to check that getCurrentBitmap means the current working image and not the untouched original. I should also check how updateSrcBitmap interacts with it, so a filter is not applied twice.

The intent helper needs the same care. getResName has to return the same extra that getFilterPkg did for filter deep links. If it does not, the TextUtils.isEmpty check in acceptsIntent would quietly reject filter intents.

Tests should cover four things. acceptsIntent should still accept an intent that carries a filter package, and still fall through to the category when the package is empty. Confirming a non-VIP filter should pass the current bitmap to getExternalBitmapWithFilterApplied, and selecting a VIP filter should still open the subscription screen. The progress dialog should be dismissed when onDataStateChanged fires. The event names should reach the tracker unchanged. Other callers of the old names elsewhere in the project still need a search.